The prize dialog relies on helpers that don't fit the rest of the codebase. Its view fields are built through a one-letter utility whose purpose nobody can explain. Its strings and colour come from helper methods that other screens don't use. The icon size is read differently from the gift panel. The prize row looks up its image view through a third-party library's resource class instead of our own. I want the dialog to use the same standard lazy, string, colour, dimension and resource lookups as the rest of the app. Its behaviour should not change: the same texts, visibility, icon size and row content.

Right now PrizeDialog creates its eight view fields, from ctlLayout to recyclerView, by passing a finder object to qc.k0. It is unclear what that call does beyond probably wrapping the finder in a Lazy. Each finder calls requireView(), so these values can only be read between onCreateView and onDestroyView, as the field comment says. The setup code fills the title, cancel, submit and description texts through getResString. It takes the glow colour for the BackgroundDecorator from getColor(R.color.gn) and sizes the light-effect icon with Dimens.getIconSize(). The adapter's bind step finds the prize image through com.facebook.R.id.image.

None of these lookups match what the rest of the code uses. GiftPanelDialog already reads Dimens.iconSize as a field. Elsewhere, app strings come from RcApplication.getStringRes or the fragment's own getString. Borrowing an id from the Facebook SDK's R class ties our layout lookup to a library's resource table. That id should resolve through our own R. So the need is consistency, plus removing dependencies on helpers that are unclear or don't belong here.

For the lazy fields I'll use kotlin's LazyKt.lazy, which gives a plain synchronized Lazy over the same Function0 finders. The finders stay as they are, so the requireView() contract and the getValue() call sites such as tvTitle.getValue() and tvDesc.getValue() don't move. I'll need the kotlin.LazyKt import. I could write a small local helper instead, but that would just recreate the unclear wrapper. The standard function says what it does. For strings, the Fragment's getString fits better than RcApplication.getStringRes. The dialog is attached while its view is being set up, and getString resolves against the fragment's context. The adapter is a nested class with no fragment, so it keeps RcApplication.getStringRes for the R.string.an7 row text. For the glow colour I'll switch to RcApplication.getAppValue(R.color.gn). I should check that it returns a resolved colour int and not a raw resource value. setColorWithRadiusAndStroke needs a colour, alongside Dimens.CORNER_RADIUS, Dimens.GLOW_WIDTH and the parsed "#F13F00" stroke.

Several behaviours have to stay the same. hideCancel still sets the cancel view to 8 (GONE) or 0 (VISIBLE). The submit label still picks R.string.kl when cancel is hidden and R.string.a8t otherwise. A null prize list still leaves the description and adapter untouched. The description is still formatted with StringUtils.formatSafe from R.string.a8s and the first prize's count. Null items in the adapter are still skipped. The icon's layout params are still set square before the first layout pass, now from Dimens.iconSize. I'll confirm that field holds the same value the getter returned.

Changing the image id from com.facebook.R.id.image to R.id.image assumes our item layout declares an id named image. If it doesn't, findView returns null and the cast hands null to loadInto. I need to check the row layout before relying on this.

A test should open the dialog with hideCancel both true and false. It should assert the cancel visibility and the submit text in each case. It should check that the description shows the formatted count of the first prize, that the effect icon's width and height both equal Dimens.iconSize, and that the glow uses the R.color.gn colour. A bound row should load its image into the view found by R.id.image and show the formatted count in R.id.amz. Another case should confirm that a null item binds nothing.